The protobuf-lite message classes do not compile. The nested BGMGenre type inside BGMGenreConfig, along with several sibling message classes, declares a superclass whose builder type parameter resolves to the wrong class or to nothing. The project needs to build again, with no change to message behaviour.

BGMGenre is declared inside BGMGenreConfig and extends GeneratedMessageLite with a bare Builder as its second type argument. In Java, a class's own member types are not in scope in its extends clause. So that bare Builder does not mean BGMGenre's own Builder. Inside BGMGenreConfig it probably binds to the outer class's Builder, which is the wrong builder for a BGMGenre message and should fail the generic bound check. For top-level classes such as PBStickerTabV2 and MaybeMissingChatList, nothing named Builder is in scope there at all. Qualifying the argument as BGMGenre.Builder fixes this without touching the class body, and that is clearer than adding imports of nested Builder types.

The same pattern runs through many other message classes. Some of them, such as PBTimeRange and PBStoryLabel, already qualify their Builder but lack an import for GeneratedMessageLite, so those need the import added. There is no runtime behaviour to test here. The check that matters is that the whole proto package compiles cleanly, and that BGMGenre's toBuilder and newBuilder still return BGMGenre.Builder.